The flash-order float presenter has fallen out of step with the code around it. The shared HTTP request helper, the main activity's float-view methods and the way the app reports its foreground activity have moved to new names. This presenter still calls the old ones, so it no longer lines up with its callers and neighbours. It should be brought in line so that it builds and behaves as before: the entry and match-state checks still run, the in-app float is still created, shown and hidden, and a ban message still appears over whatever activity is in front.

The presenter drives the flash-order float. `checkWhetherShow` asks the server for the flash-order entry. If flash order is open and the user is logged in, it then fetches the match state. `refreshMatchResult` fetches the matched players and, when the activity is alive, makes sure the main float view exists before it shows the players or makes the view visible. The hide, banned and close handlers call `hideFloatingView` and then ask `MainActivity` to hide its own float. On a ban with a message, the handler also takes the top activity from `MyApplication` and shows a `CommonDialog` tip there if it is a `FragmentActivity`.

All of this goes through names that the rest of the app is moving away from. `ApiRequestCompatHelper` is used through `sendHttpRequest` elsewhere. `NewVoiceRoomFollowDialog` switches from `requestApi` to `sendHttpRequest`, and `VoiceRoomActivity` imports the companion `sendHttpRequest`. ReceiveCouponTask and NobleHomeTask now read the foreground activity from `MyApplication.appForegroundTracker.currentActivity` instead of the older `currentActivity` accessors (`MyApplication.instance.currentActivity` and `MyApplication.getCommon().currentActivity`), and the new SVIP upgraded dialog reads it from there too. The presenter's calls to `sendRequestWithCallback`, `hideFlashFloat`, `ensureFlashFloatView` and `MyApplication.instance.currentTopActivity` are the stragglers.

I keep this to a name-for-name swap and do not reshape the flow. The three requests become `sendHttpRequest` with the same `ApiRequest` objects and the same `getApiService` bodies, which still `await()` the `apiServiceV2` calls. Every hide path calls `hideFlashFloatView` on the activity. Both places that need the in-app float call `initMainFlashFloatView` before reading `mainFlashFloatView`. In the flash-order branch, `FlashFloatView.isInFlashOrder = true` still comes first. The ban tip reads `appForegroundTracker.currentActivity`, which matches the other callers.

I could wrap the old names in adapters on `MainActivity` or on the helper instead. That would only keep two vocabularies alive, and other code already uses the new one. The guards around the activity stay exactly as they are: null checks, and `isFinishing`/`isDestroyed` before touching the view hierarchy.

There are edge cases worth a thought. `initMainFlashFloatView` must still be safe to call repeatedly, since both branches call it each time. It probably creates the view only once, but that needs a look on `MainActivity`. The foreground tracker's `currentActivity` may resolve the front activity slightly differently from `currentTopActivity`. The tip is meant for whatever is on top, which may not be `MainActivity`, and the `FragmentActivity` cast still guards it. If the tracker can return null or a finishing activity, the `is FragmentActivity` check covers null. A finishing activity might deserve the same `isFinishing` check the SVIP dialog uses, which I should keep in mind.

Other callers of the old names probably exist beyond the ones I know about and need the same treatment, so a project-wide search for the old identifiers is worth doing. For verification, the build has to compile. Beyond that, a check should pin down a few behaviours: a banned event with a message hides both floats and shows the tip on the foreground `FragmentActivity`; one without a message hides them silently; and a match result with the activity alive creates the main float and shows the players or makes it visible.